Saving a building whose floors have no row in the database yet does not work. The floor save path decides whether a floor already exists in a way that goes wrong for a floor that has never been stored, so new floors are not inserted as they should be. Saving a fresh building with its floors should insert the missing floors and update the existing ones. The tests should also cover this through the real save path the app uses, rather than a hand-copied sequence of inserts. Seeded data should not pass just because two different ids happen to share a value.

In FloorDao2.saveWithParent, existence is decided by loading the floor whose id is getSequence() and then calling getSequence() on the result, expecting 0 when nothing is found. For a floor with no row yet, loadFloor probably returns null rather than an empty Stop, so that call fails before insertWithParent is ever reached. I'll make the check test whether the loaded floor is null: update when a row exists, insert otherwise. I'm keeping the lookup by getSequence() and not adding a separate existence query, because the load already answers the question.

DataSeederTest has its own test, savingABuildingInsertsChildrenThatHaveNoRowYet, which saves a Journey with one Stop through MapBuildingDao and counts rows in the floor table. I'd rather pin this down where the app really saves buildings. DataLayerTest currently imitates BuildingHelper.saveBuilding and applyPlanToBuilding with manual provider inserts and updates, so it never goes through the floor save path I'm fixing. I'll have it call BuildingHelper.saveBuilding, then applyPlanToBuilding with a DxfModel carrying one device. That covers two new floors and their walls on the real route, after which the existing listing, reload and delete assertions run. With that in place I'll drop the narrower seeder test, along with its Cursor import.

The seeder test itself has a weak spot. The building, its floor and the walls' building and floor references all use id 1, so a wall resolved against the wrong record would still look right. I'll give the building id 7 and point the walls' building field at "7" while the floor stays 1. The wall assertions, including the one that compares the stored building's version with each wall's building, then only hold if the seeder links walls to the building by its real id. I still need to check whether other seeded records assume the building id is 1.